RandomEventsTest contains a check that BrokenCore starts exactly one random event for a player each half-day. That is BrokenCore's scheduling, not behaviour of this mod. The check also forces a fixed method order so it can run last, because the events it starts keep running afterwards. And it only knows an event has started by matching each event's first sound or chat line. The suite should cover what the mod's own events do, with every test able to run in any order, and should not tie itself to the library's timer.

The class is annotated with @TestMethodOrder(MethodOrderer.OrderAnnotation.class). Only brokenCoreRunsOneRandomEventForAPlayerEveryHalfDay carries @Order(Order.DEFAULT + 1), so it runs after the tests that watch one event at a time. The test calls forget() and ticks the host up to one tick before the next multiple of BrokenReg.EVENT_INTERVAL. It asserts that eventsStarted() is 0, ticks once more, and asserts that it is 1. The helper eventsStarted counts the events begun since forget() from what each says or plays first. It counts heard FOXY_JUMPSCARE sounds and the "A roaring sound echoes through the area..." line for alex and bob. It also counts alex's "§eDev joined the game" and "§6§lThe Third Voidpact is happening" lines.

The trouble is that the test pins the library's interval and its pick-one-player rule, neither of which this mod owns. It also forces an ordering scheme onto the whole class, because the events it starts outlive it. Its helper repeats every event's opening output, so changing any event's first message breaks a test about scheduling. I could keep a scheduling check and isolate it with a fresh host instead of ordering. But then it would still be testing BrokenCore, and it would still need to know each event's opening output. I'm dropping it instead. The per-event tests still drive events through ThebrokencontentModBCLIBReg.INSTANCE.fire, and that is the contract this mod cares about.

Once it is gone, the ordering annotations have no purpose, so I'm removing @TestMethodOrder along with the MethodOrderer, Order and TestMethodOrder imports. eventsStarted has no callers left. Component and BrokenReg were imported only for it and the test, so they go as well. forget() and fire stay because the remaining tests use them. I still need to check that no other test in this class leaned on running before the ordered one.

Afterwards the remaining event tests should pass whatever order JUnit picks. Each should still assert, on its own, the chat lines, sounds or frames its event produces after forget() clears the players' chat and sent packets. Nothing in the suite should reference BrokenReg.EVENT_INTERVAL anymore.